The shared counter in MainActivity that numbers usage events is named as if it produced activity request codes. Every tracker call in the editor, dialogs, tab listeners and gallery adapter uses it, yet its values never go to startActivityForResult. Meanwhile onActivityResult handles real request codes through parameters named only i and j. Readers can easily mix the two up. The names should say what each value is: logged event numbers on one side, request and result codes on the other. Runtime behaviour should not change.

Today ShareChoiceListener.onClick sets a local flag, spelled shouldtrack, in four cases: when Facebook, Twitter or Instagram is not installed and the notice dialog is shown, and in the default branch. After dismissing the chooser it calls tracker.track with MainActivity.nextRequestCode(). EffectManager only writes that number to a log line along with the event name. So the value is a running event number, and the name nextRequestCode misleads. The confusion is worse because EditorActivity.onActivityResult really does compare request codes (100, pickRequestCode, cameraRequestCode) but calls its parameters i and j.

I am renaming rather than adding a separate counter or wrapping it. Only the meaning is wrong, and one shared sequence across all callers is the intended behaviour, as the comment says. The method becomes nextEventNumber. In EffectManager the requestCode parameters become eventNumber, and its class comment follows. GalleryAdapter's EffectManager field, currently helper, becomes tracker so it matches the other call sites. onActivityResult gets requestCode and resultCode. I am also fixing the flag's casing to shouldTrack. The method definition in MainActivity has to be renamed in the same step, and I still need to search the whole project for any other nextRequestCode caller. Anything I miss will fail to compile rather than misbehave quietly. SaveCancelListener's doc comment still says "request code" and probably needs updating too.

Nothing observable should change. A check should confirm that the project builds and that each tracked event still logs the next number in sequence. In the share chooser, tracking should still fire only for the not-installed cases and the default branch, after the dialog is dismissed.